The exit grid's icon URLs point at a hard-coded ad host, so the back-button test never sees or checks whether icons are requested. That test also loops over started activities because the start ad may or may not open first. We want a deterministic test: the start ad opens, back shows the exit grid, and the grid fetches its icon from the test ad server.

Today ExitGridListAdapter's callGlide builds each icon URL by prefixing a fixed host string to the path from the ad list. Because of that, the test server in backShowsTheExitGrid never receives icon requests, and nothing verifies that icons load. The test also drains getNextStartedActivity in a loop until it finds ExitGridActivity, which hides whether the start ad really opened. I'll move the host into a package-visible static field, ICONSAPI, with the current host as its default. Glide then loads ICONSAPI plus the path, and the test points the field at the mock endpoint. A static field is enough here, because the test sits alongside the adapter and I don't want to thread a host through the constructor.

In the test I'll first assert that Start.next returns an AdActivity intent, then press back and take the next started activity as the exit intent. I set ICONSAPI before building the grid. For the requests, I skip three: the start ad's two (list and picture) and the exit list. Then I assert that the fourth has the path /ad.png, using a five-second timeout on takeRequest because Glide loads asynchronously. That request order probably depends on how the start flow fetches, so it needs a look if it turns out flaky.